The settings view model is written against short, unclear names: a LiveData type called `u`, a disposable type `b`, scheduler holders under `j.a`, and chain calls like `q`, `j`, `n`, `m` and `a()`. These do not match the real AndroidX lifecycle and RxJava APIs, so the class is hard to read and will not build against those libraries. The settings screen also needs to reach each setting's LiveData through the existing getter functions. It should keep the same load/observe behaviour while speaking the ordinary LiveData and RxJava vocabulary.

Today SettingViewModel keeps seven lazily created LiveData holders typed as `u<...>` and one `b?` disposable. Each load method other than `loadCacheInfo` takes a store's stream, calls `q(a.a())`, then `j(j.a.j.b.a.a())`, then `n { ... }`, and hands each value to a private updater. That updater calls `m(value)` on the holder. `loadCacheInfo` sets the boolean holder directly from `PreferenceStore(context).isAutoSpeak()`, and `onCleared` calls `disposable?.a()` after `super.onCleared()`. From the call shapes, `u` is a mutable LiveData and `m` posts a value. `q` picks the subscribe scheduler, `j` the observe scheduler, `n` subscribes, and `a()` disposes. I won't guess beyond what that shape implies.

The plan is to write the class in the real API: `MutableLiveData`, `Disposable`, and `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Updaters use `postValue`, and disposal is `dispose()`. I am not moving to a different reactive style or to coroutines. The sibling view models (SelectLanguageViewModel and TranslationViewModel) are being brought onto the same io.reactivex and androidx.lifecycle names. Keeping one vocabulary across them matters more than modernising one class. The auto-speak read becomes property access, `isAutoSpeak`, which is probably how PreferenceStore exposes it to Kotlin; that still needs a check.

One wrinkle is the naming clash. Each holder is a private delegated property, so Kotlin still emits a JVM getter for it, for example `getIntegerLiveData()`. The class already declares public functions with exactly those names. They take no parameters and have the same return type, so the JVM signatures collide. I'll give each delegated getter its own name with `@get:JvmName`, such as `integerLiveDataLazy`. Renaming the public functions would instead break the activity. `languageListLiveData` has no matching public getter here, so it needs no annotation. The public getters now return `MutableLiveData<T>`.

Behaviour should stay as it is. A null from a store still flows into `postValue` unchanged. `observeSourceLang` and `observeTargetLang` are still reached through safe calls, so a null source still leaves `disposable` null. Every load still reassigns the single `disposable` field, and `onCleared` disposes only whichever chain is stored there. I'm not touching that structure in this pass; it is a separate concern. The value flow is: `loadIntSetting` feeds the integer holder, `loadIntSettingB` the int holder, `loadIntSettingC` the second int holder, and the two language observers the two string holders.

Outside this class, SettingActivity currently reads the holders with property syntax, as in `viewModel4?.stringLiveData`. Those properties are private, so it must call `getStringLiveData()`, `getSecondStringLiveData()`, `getIntegerLiveData()`, `getBooleanLiveData()`, `getIntLiveData()` and `getSecondIntLiveData()` instead. Its observers keep their existing null handling, including the `!!` on the auto-speak value. Other callers of these getters probably exist and still need a look, because the return type now names `MutableLiveData`.

A test should override the Rx schedulers with trampoline versions and use an instant task executor for LiveData. It should then check that each load method lands its store's value in the matching getter's LiveData and not in a neighbouring one. It should also check that a null emission passes through as null, that `loadCacheInfo` mirrors PreferenceStore's auto-speak flag, and that each getter returns the same instance on repeated calls. Finally, after `onCleared` the most recent subscription should be disposed.